Several names around the listening/speaking screen mislead readers. The retry callback calls its value an index although it identifies a book, the activity's pageIndex actually tracks which chapter group is expanded, and loadServerConfig merely returns the navigator fragment. The names should say what these things are, with no change in behaviour.

When a chapter request fails, ChapterRetryCallback stores an int it calls index and passes it back to activity.loadPapers on retry. The value is probably a book id, so "index" invites someone to treat it as a list position. I'm renaming the field, the constructor parameter and the comment to bookId. The value is still fixed at construction, so a retry still repeats the same request. Nothing else in the class changes.

The same confusion exists elsewhere. In ListenerSpeakActivity, pageIndex sits next to pageSize, which suggests paging, but GroupClickListener and ListenerSpeakHandler use it only to collapse and expand groups. Renaming it to expandedGroup fixes that, and the handler's comment has to follow. MainActivity's loadServerConfig loads nothing and just returns the cached navigator, so it becomes getNavigatorFragment. TeacherHomeFragment and BookPagingTest must switch to the new name. The project still needs a search for any other callers. Because these are pure renames, the existing paging and group-switching tests should be the check, and no new assertions are needed.